The device/shortcut model stores the device's avatar under a field named `interval`, even though every place that reads or writes it treats it as the "headPortrait" value in JSON and the `head_portrait` column in the database. Anyone reading the codec or the DB layer would reasonably assume it is a timing value. The field should be named for what it holds, so serialization, parsing and persistence read correctly and nobody misuses it as a duration.

Right now the JSON codec writes `dev.interval` into the "headPortrait" key in several serializers. One of them guards the neighbouring string fields with empty-string fallbacks, another passes them through as-is, and a third builds a `temp` object for an array. The device-list parser reads "headPortrait" back with getInt into `item.interval`. DbManager does the same against the `head_portrait` column on insert, update and cursor read. So the value is an integer avatar identifier throughout, and only the field name is wrong. I'm renaming the model field to `avatar` rather than adding a new field alongside it. Keeping both would leave two names for one value and invite drift between them. The wire key "headPortrait" and the column name stay exactly as they are, so stored data and exchanged JSON remain compatible.

This is a pure rename, so the type stays int and no behaviour changes. The risk is a missed reference. The field declaration in the model class and any UI code that picks an avatar resource from it still need a look, and the compiler will flag any leftovers. A test should round-trip a device through the JSON codec and through the DB layer. It should assert that the integer written under "headPortrait"/`head_portrait` comes back in `avatar` unchanged.